ActionBlock stores the id that picks which of its merged lambda bodies runs in a field named with an odd `$r8$` prefix. Its doc comments also say the branch runs in c() when the method is really invoke(). Both make the class harder to read. The field should have a plain name and the docs should name the right method.

ActionBlock is a Function0 that holds several no-argument lambda bodies. The integer field $r8$classId, set once in the constructor, picks the branch of the switch in invoke() that runs against the captured target. The name is unclear and out of step with the other merged-lambda classes, which are getting the same cleanup; SafeAreaContent, for one, is moving to a plain classId. The constructor comment also says c() twice, and that is wrong because the override is invoke(). I'll rename the field to classId and fix the class doc link and the constructor comment.

Inside invoke() there is already a local named classId, so I'll read it as this.classId to keep the field distinct from the local. Behaviour stays the same. Because the field is public, any code that reads $r8$classId still needs a look and must be updated. A test only has to confirm that each class id still dispatches to the same branch.